MainActivity is full of bare numbers where the Android SDK has named values. SDK levels 23 and 26 are checked as plain integers. Permission results are compared against 0, the Bluetooth enable result against -1, and bindService gets a literal flag of 1. Permission names are sometimes given as raw strings. Comments exist only to explain what these numbers mean, and a typo in any of them would go unnoticed. The wanted outcome is that MainActivity reads in the platform's own vocabulary and behaves exactly as it does today.

MainActivity gates behaviour on raw numbers throughout. The Bluetooth and storage permission checks compare Build.VERSION.SDK_INT against 23. startGps, stopGps and onDestroy compare it against 26. startGps checks "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as string literals and tests the results against 0. It also passes 1 as the bindService flags. onActivityResult tests resultCode against -1, and onRequestPermissionsResult compares grantResults[0] against 0 for request codes 102 and 103. Several comments exist only to decode these values, for example "A result of 0 is PERMISSION_GRANTED", "Flag 1 is BIND_AUTO_CREATE" and "-1 is RESULT_OK".

None of this is broken at runtime, because the literals match the framework constants. The cost is readability and fragility. A reader has to trust the comment, and a wrong digit or a misspelled permission string compiles cleanly and just fails quietly. Lint also flags raw SDK comparisons less helpfully than the named codes.

My plan is a direct substitution with identical values. The 23 checks become Build.VERSION_CODES.M and the 26 checks become Build.VERSION_CODES.O. Grant comparisons use PackageManager.PERMISSION_GRANTED, and the permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Manifest and PackageManager references already resolve in this class, since the other permission checks use them. The bind flag becomes Context.BIND_AUTO_CREATE, and resultCode is compared against the Activity's inherited RESULT_OK. Context may need an import; I'll check the import block before building. I'm deliberately not restructuring anything else, such as pulling the version check into a helper or switching to ContextCompat everywhere, because the aim is a purely mechanical cleanup. Changing which permission API is called could shift behaviour on older devices.

The comments that only translated numbers lose that part and keep any content that still says something. In startGps I keep "Either fine or coarse location is enough" and the note that binding happens only on API 26+, matching stopGps. For request 102 I keep the point that an empty grantResults means cancellation and counts as declined. The explanation that Bluetooth was switched on stays too. I'll also tidy the stray double space before the ternary in the 103 branch.

The edge cases stay as they are. The grantResults.length > 0 guard is kept in both branches, so a cancelled request is still treated as declined. Every comparison operator is unchanged, so >= M and >= O include API 23 and 26 exactly as before. The pairing between binding in startGps and unbinding in stopGps and onDestroy still hinges on the same O check and gpsEnabled flag, so the bind/unbind symmetry holds. The request codes 102, 103 and PERMISSIONS_REQUEST_ENABLE_BT are app-defined rather than platform constants, so I leave them alone here.

Since the values are identical, a test should confirm behaviour, not new logic. On an API 26+ emulator, starting and stopping GPS should still foreground-start and bind the service, then unbind without a leaked-connection warning. Granting and denying the location permission should produce the same log lines ("bluetooth permission (ACCESS_FINE_LOCATION) granted" and so on). Enabling Bluetooth from the system prompt should still trigger autoConnect. A pre-M run, if one is available, should skip the runtime permission dialogs as before.